The supporter list fragment, which shows a three-slot podium above a paged list, does not build. It refers to view ids through `R.ViewIds`. Its refresh and load-more listeners use unclear short types (`cd.d_2`, `b_2`, `j_2`). It loads drawables through `p1.d_2.i`. None of these match the SmartRefreshLayout, AndroidX and resource APIs the rest of the app uses. Sibling ranking and fans fragments have the same problem. The fragment should compile against the standard APIs and keep working as it does now. That means pull-to-refresh and load-more, the sex and follow icons, and the podium click targets.

The fragment binds twelve podium views and a `not_data` label with `@BindView(R.ViewIds.…)`. The click switch in `onClick` and the adapter's `convert` also use `R.ViewIds`. Yet the same class already binds `refreshLayout` through `com.xochat.dn.R.id.refreshLayout`, so the ordinary `id` class is available. `ViewIds` is probably not a real nested class of any R, and that alone breaks the build. The listeners are anonymous `cd.d_2` and `b_2` instances whose callbacks take a `j_2`. The drawables come from `d_2.i(context, resId)`. What these names are is unclear, and they resolve to nothing the project depends on.

From their use, the mapping is plain. The refresh listener with an `onRefresh(RefreshLayout)` callback is SmartRefreshLayout's `OnRefreshListener`. The load-more one is `OnLoadMoreListener`, and the parameter type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. `d_2.i(context, id)` returning a `Drawable` is `ContextCompat.getDrawable`. The sibling fragments map the same short names to these types. `RankMayYuanFenFragment`, `MyfansFragmentV2` and `RankChildFragment` are being moved to the same imports, so I keep this file consistent with them.

I fully qualify `OnRefreshListener` at its one use and import only `OnLoadMoreListener`, `RefreshLayout` and `ContextCompat`. That keeps the import block small, matching how `RankChildFragment` handles it. I don't add a wrapper helper for drawable loading. Each call site already sets bounds right after loading, and the comment on the first podium slot explains why that matters for `setCompoundDrawables`. The adapter's follow icon keeps its fixed 10dp bounds. The sex icons keep their intrinsic minimum size.

Behaviour should stay as it is. The refresh callback still sets `mPage = 0` before `getUserSuplist()`. Load-more still calls `getUserSuplist()` without touching `mPage`. The click switch still routes each head to `gotoComent(0)`, `gotoComent(1)` or `gotoComent(2)`, and each follow button to its podium slot. One thing to check is that `switch` needs constant case labels. If the `R` used here ever comes from a library module, `R.id` fields aren't final and the switch would not compile. I need to confirm which `R` this file resolves to. `ContextCompat.getDrawable` is declared nullable, and each call site dereferences the result straight away through `setBounds`. I leave that handling as it is for now, but it is worth a separate look. The same goes for `getContext()` on the podium path if a response arrives after detach.

Beyond this file, the sibling fragments need the same treatment. I expect more files use `R.ViewIds`, the short listener names or `p1.d_2.i`, so a project-wide search is worthwhile. Layout XML ids must exist under those names: `top_1_user_head` through `top_3_guanz`, `not_data`, `tv_support_cnt`, `iv_add_follow` and `iv_avatar`. `tv_name` is already referenced through `com.xochat.dn.R.id`, so it stays as is.

The first check is simply that the module compiles. After that, an instrumented or Robolectric test of the fragment should confirm several things. A pull-to-refresh triggers a page-1 request with `mPage` reset to 0. Load-more requests the next page. With one, two or three entries, only the matching podium slots get a name and a right-hand compound drawable. Clicks on each head and follow view reach the correct index. In the list rows, followed users get no compound drawable and unfollowed users get the add icon.